The page's AES JS API does not honour the padding and key-size options a page passes as its extra path segments. A call ending in "/1/1" should encrypt with PKCS7 padding and a 256-bit key, but the options seem to be ignored and the key seems cut to 128 bits. Pages that ask for AES-256 then get ciphertext they cannot decrypt on their side.

In AesKeyApi.doJsApi, pkcs7Padding and aes256 are read from api params 4 and 5 only when getRequiredParamCount() is greater than 4 or 5. That count probably reflects what the API declares as required rather than what the URL actually carries, so the options are probably never read. Separately, masterKey is only trimmed when requiredKeyLen is 16. With aes256 set, a longer stored key is passed through untrimmed and never becomes a 32-byte key. I will read "1".equals(getApiParam(4)) and "1".equals(getApiParam(5)) directly, so a missing or other value leaves each option off. I still need to check that getApiParam handles an index past the end of the URL without throwing. I will also trim masterKey to requiredKeyLen whenever it is longer, which covers both sizes with one rule.

The test in SignedInJsApisTest should call enc with iv "0123456789abcdef", data "hello" and "/1/1". It then decrypts the Base64 answer itself with AES/CBC/PKCS5Padding, using the first 32 characters of DigestUtils2.digest("p-aek_k1") as the key. This pins down both the padding choice and the 256-bit key length.